Across the codebase there are redundant casts that compile away to nothing and only add noise and compiler warnings. In the sound player, the players are cast to Controllable just to fetch their VolumeControl. This cleanup should leave behaviour exactly the same and make the code easier to read.

In SoundPlayer, both the prefetch path and the initial volume check call getControl("VolumeControl") on players[index] or players[0]. They first cast the element to Controllable, then cast the result to VolumeControl. Player in javax.microedition.media already extends Controllable, so the inner cast does nothing. Once it is gone, the Controllable import has no remaining use in this file and can be deleted. The outer cast to VolumeControl has to stay, because getControl returns a plain Control. The null check before setLevel(volumes[...]) also stays as it is.

This is part of a wider cleanup of no-op casts: an unneeded toString on a String, a cast on an array clone, short-to-short casts, and widening casts to long in comparisons. Behaviour should not change. It compiles the same way, and the volume-setting calls are identical. No new test is needed beyond making sure it still builds and sound volume is still applied.